Across the app's activities and runnables there are many local variables that read MediaHelper.clickCount and are never used afterward, for example in onCreate, onActivityResult, the delete flow and the sort-on-first-entry path of the duplicate "others" screen. They do nothing. They suggest to a reader that the click count affects ad loading or result handling. They also produce unused-variable warnings. I want these dead reads cleaned out everywhere, and any import of MediaHelper that becomes unused removed with them. Runtime behaviour should not change: ads, sorting, deletion and result handling must work exactly as they do now.

In the duplicate "others" activity, clickCount is read into a throwaway local in several places. One is the first-entry rescan block before the sort order is checked. Others are onCreate before the banner ad check, both branches of the single/multiple selection delete path, and onActivityResult before the 432 / RESULT_OK check. None of these locals (i, i2, i3) is referenced again. The same pattern appears in the scanning activities, the privacy, label and gallery screens, the preview activities, and the small count-updating runnables. Each one reads a static field and discards it.

Reading a static int field has no side effect that the code here depends on, so the reads can be dropped outright. I could rename the locals or suppress the warnings instead, but that keeps the misleading suggestion that ad loading depends on the click count. Removal is the honest fix. MediaHelper itself and the clickCount field stay untouched. Other code may still use them for real, and I need to check that before I assume the field is dead too.

Imports need care. In files where the only MediaHelper use was the dead read, such as this activity, DuplicateCountRunnable, FoundCountUpdater and the scanning activities, the app.media.MediaHelper import has to go with it, or the build gains an unused-import warning. PreviewAudioActivity loses two reads, but its import is left alone. It probably still uses MediaHelper elsewhere, so I'll confirm that before touching it. Further files follow the same pattern and I'll sweep them the same way, checking each one for any remaining real use.

The lines around each removal must stay as they are. That covers the preference-gated sort, the DuplicateDialogHelper construction and the arguments passed to it, the banner and native ad conditions, and the request-code check. There's no new logic to unit test. The check is that the project compiles, that no MediaHelper import is left unused, and a quick manual run: open the duplicate screens, delete one and several items, and return from the document tree picker, confirming everything behaves as before.